The home graph is missing the jobs-list destination. A worker can't open the list of jobs for a category from the home summary, for example by tapping "all jobs" or a category counter. The helpers that navigate to the jobs list already exist, but no route answers them. The jobs list needs to be registered on the home graph so those taps open the paged, status-tabbed list. Finances can stay pending for now.

Today HomeNavGraph registers only the home and invite destinations. A comment says the jobs and finances destinations wait in HomeListsNavGraph.kt because their screens didn't compile. navigateJobs is imported and probably already builds a "home/jobs?..." route string, so any tap on a summary counter leads nowhere. The jobs screen's pieces (the paged tab column, the job list view model) now appear ready, so I can register the jobs route here and leave finances behind. The other route would be to wire up HomeListsNavGraph as a whole, but finances still doesn't compile there.

I'll add a ScreenScaffold with route "home/jobs?workman={workman}&filter={filter}", title "Список заданий" and DisplayMode.Show. It declares two navArguments, "workman" built with PeriodNavArg and "filter" built with TypeFilterNavArg. Its content invokes WorkmanScreenComposable with the snackbar state, onNavigateJob, onNavigateFeedback and the navController. The placeholder names have to match exactly what navigateJobs writes into the query, so I'll note that in a comment. The file's header comment and the trailing comment change to say only finances remains pending. I still need to check that navigateJobs really uses those two query names and that the arg builders give defaults, so a bare "home/jobs" still resolves.

Tests should pin two things. Tapping the total or a category counter opens the list, paging past the first page of 25. A status tab filters the list, and signing acts in bulk moves them out of the sign tab.